Tapping a question in the list to review it does not reliably open that question. The review screen probably reads the selected question under a key that does not match what the list passes, so it falls back to -1. Review should open the tapped question.

In initData, QuestionReviewActivity reads the selected question with getIntExtra("extra_question_id", -1). If the value is -1, or SessionData's listQuestionsOfInMemory is null, it takes the bail-out branch. The list side probably sends the value under QuestionAdapter.EXTRA_QUESTION_POS, which I still need to confirm. If the two keys differ, the lookup always misses and review can never show the tapped question. Even if they happen to match today, keeping a separate hard-coded string lets them drift apart again.

I'll read the extra through QuestionAdapter.EXTRA_QUESTION_POS and import the adapter, so sender and receiver share a single constant. No other file needs to change. The name says "POS", so the value is probably a list position rather than an id. I need to check that the later lookup indexes listQuestionsOfInMemory by position, because position 0 is valid and only -1 means the value is missing. A test should start the activity with EXTRA_QUESTION_POS set to a valid index, including 0, and check that the matching question appears. It should also check that a missing extra still takes the -1 path.